The slice profile settings screen still uses the old accessor methods to reach the title bar's back button, title text and bottom line. The shared title bar now exposes these parts under new names, so the screen must follow to keep compiling and to stay consistent with the other activities.

Right now initView in ModelSliceSettingNewActivity calls initTitleBar and getTitleBar()!!, and then goes through getBackView(), getTitleView() and setBottomLineVisible(true). Across the app the title bar is moving to direct members: leftBackIv, titleText and setLineVisible. Other activities are being moved in the same way, so this screen has to come along too. The !! stays, which assumes initTitleBar always produces a title bar.

I will only rename the calls. The back handler still tracks the click through SliceEventTracker and then calls onBackPressed. The title padding stays as it is, 100 dp on the left and 160 dp on the right for long-text languages, and the bottom line stays visible. Some call sites in the other files also need method renames, such as setBackgroundColor and rightBtnText. Any remaining calls to the old accessors in code I haven't touched still need a look. A test should check that the back tap fires the tracker and then goes back, and that the title padding and line visibility do not change.